When the pet screen is closed, the pet's animation keeps running. It is long, running on for many minutes, and nothing stops it when the screen goes away. The animation should end together with the screen, so that no work continues for a view nobody can see. A test should show that the running animation stops once the screen is destroyed.

PetActivity starts a long animation and keeps it in currentAnimator, but nothing cancels it on the way out. Destroying the activity leaves the animator running, and it probably keeps a reference to the pet view and the activity. The fix is to override onDestroy, call super.onDestroy(), and then cancel currentAnimator through AnimUtils.cancelAnimation. I cancel in onDestroy rather than onPause or onStop because the request is that the animation ends with the screen. Stopping it when the screen is merely hidden would need restarting logic on resume. currentAnimator may be null if setup never ran, so it still needs a look whether cancelAnimation tolerates null.

In PetActivityTest I add animationEndsWithTheScreen. It builds the activity with Robolectric.buildActivity(...).setup() and reads currentAnimator, so the test needs that field to be visible from the test. The test asserts the animator is running, then drives pause, stop and destroy and asserts it no longer runs. If frames advanced freely, the animation might finish on its own and the test would prove nothing. So I pause ShadowChoreographer first, which holds frames for the clock. That keeps the animation provably running until destroy.